The tilt calibration menu tests input with bare integers, such as 16777232 for the OK key and 2 for a touch release. That makes the checks hard to read and easy to get wrong. The input checks should use the named key and touch-event constants, as other screens are being changed to do, while behaving exactly as before.

TiltCalibrationMenu tests input with magic numbers in three places. Both the continue region and the accept region check Input.isLatched(16777232) alongside TouchManager.isTouchAreaEvent. The slider-release check uses TouchManager.isTouchEvent(2), where 2 means a release. Other screens are switching from numbers like these to names: States and ViewForm use AG_KeyManager.K_CONTROL_OK and TouchManager.TOUCH_EVENT_PRESS, Play uses TOUCH_EVENT_PRESS, and MiniGameMenuManager uses TOUCH_EVENT_RELEASE. Doing the same here keeps the codebase consistent and makes the intent obvious.

This is a pure rename, so behaviour must not change. I have to confirm that AG_KeyManager.K_CONTROL_OK really equals 16777232 and that TouchManager.TOUCH_EVENT_RELEASE equals 2. K_CONTROL_OK is probably a combined mask, because it differs from Input.K_OKAY (16777216). Choosing K_OKAY would narrow which keys latch, so I keep the combined constant rather than picking the similar-looking one. I also need to check that the imports resolve. A test would compare these constants against the old literals so that a later edit to a constant cannot silently change the controls.